Opening the team list or a member dashboard without intent extras breaks the screen today. This happens with a bare launch or a deep link. The team screen should then show the signed-in user's own direct reports. The dashboard should open and release its blocked layout rather than hang or crash. Both screens must stay usable however they are started.

SubUserActivity builds its request path as "user/" + extra.get("userId") + "/subs". SubReportActivity builds its dashboard URL by calling extra.getString for "userId" and "type". When the activity starts with no extras, extra is probably null, so both calls throw before any request goes out. The layout then never gets unblocked. For the team list, the sensible fallback is the signed-in user's id from utils.getPreferencesValue("id"), since "my team" is the natural default. For the dashboard, I'll keep the existing default path and use an empty id. That matches the empty title, and the "d" department check only runs when extra is non-null. Both request callbacks already call unblock, so even a failing request frees the layout.

In TeamTest I'll add two Robolectric tests. Each signs in as olivia@acme.example and builds the activity with no intent. The team test waits until names(team) has two entries, which should be her direct reports. The dashboard test waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the layout is released.